The throttle test sameSlotTwiceIsTooFrequent, which loads the same banner ad slot twice, does not run reliably under Robolectric because the emulated device has no Android ID. The test should set up a realistic device identity so it checks the throttling behaviour deterministically rather than depending on an empty default.

The test builds an Activity with Robolectric, creates an AdSlot with the code "throttle-slot", and uses two BannerAdLoader instances to check that the second request is reported as too frequent. The SDK probably reads Settings.Secure.ANDROID_ID when it builds a request or a throttle key. Under Robolectric that value is unset by default, so the code it drives may fail early or key its state wrongly before the throttle check is reached. I need to look at how the loader uses the device ID to confirm this.

The simplest fix is to write a fixed ANDROID_ID into the activity's content resolver with Settings.Secure.putString before the loaders are created. I prefer that to changing production code to tolerate a missing ID, because the goal here is only a stable test environment. Because the value is fixed, both loaders see the same identity, which is what the "same slot twice" case needs. The test should still assert that the second load produces the too-frequent error. Only one import, android.provider.Settings, is needed.